The comments in the screen-load reconciler explain behaviour through unclear member names like method_10063, method_10092 and method_11015 instead of saying what happens. A reader has to look those names up to follow the code. They should describe intent in plain terms, matching the wording used elsewhere around the screen block.

In enqueue, the comment says the position is stored through method_10063 and turned back into a position by method_10092 in process(). In process, a comment says block entities reporting method_11015 as true are skipped. Both are accurate, but neither tells the reader anything without looking up what those members do. The code stores the position packed into a long inside a Pending entry. It then calls reconcileAfterLoad only on a ScreenBlockEntity for which method_11015 is false, which is the removed-block-entity check. I plan to rewrite each comment to say what happens: the position is packed into a long and unpacked again in process(), and removed block entities are skipped.

I won't rename anything or touch the calls themselves. The member names are what the code has to call, so only the prose changes and behaviour stays exactly the same. Nothing new needs a test. Because the screen block comments are getting the same plain-language pass ("player placers", "on the server", "server levels"), I'll keep the wording consistent with those.